When a user steps through the route elements of a walk in the details view, the map cannot show where that step is, because walk route elements have no coordinates of their own. The map should still frame the whole walk and mark where it starts.

Today this utility class only offers distance helpers such as getDistance, which passes through to distance. Nothing turns a walk's route element into something the map can zoom to or mark. The elements carry no coordinates, so asking them for a position per index has nothing to work with. Guessing positions along the way from the index would be invented, so I fall back to the walk itself. The bounds for any element are the walk's departure and arrival points, and the marker sits on the departure. I keep the index parameter so callers can pass the element they are on, even though the result does not depend on it yet.

If either end has no point, the bounds come back null, so a caller should skip the zoom. The marked point can be null too. I do not guard against a missing stop or location. LiveMapData does check for those, so the call sites still need a look. Tests should pin three things. The bounds are exactly departure then arrival for every index. They are null when either end lacks a point. The marked point equals the departure point.